Opening the sub-format dialog when no signature is stored at key 0 of the verified signatures currently crashes into the generic error path with a stack trace. It should instead behave like a non-XADES signature and show the normal message rather than an error.

Right now the menu action fetches the signature at key 0 from the panel's verified signatures and calls getTipoFirma() on it straight away. When that key is absent, get returns null and the call throws a NullPointerException. The catch block further down then prints the trace and shows an error. That treats an ordinary "no suitable signature" case as a failure. The existing comment above the lookup even documents this as the expected path.

I want the missing signature to go down the same route as a signature that is not XADES. So I'm adding a null guard to the existing condition, letting a null lastEver fail the test and reach the branch that shows the message instead of the dialog. I prefer this to an early return with a separate error because it reuses the message users already get and keeps one decision point. I'm also updating the comment to match. I still need to check what that non-XADES branch actually does, so that a null signature is never passed to it. A test should run the action with an empty signature map and confirm that the message appears and that no exception or stack trace comes from the catch. It should also confirm that a XADES signature at key 0 still opens the SubFormatPanel.